The naming in WorldState's economy code is misleading. The static multiplier applied to raw income, read from the header, is called tierA, which says nothing about what it does. Three different fixed-point quantities share the name costMicros, although none of them is in micro-units and one is a budget cap rather than a cost. There is also a redundant "0 +" in the boosted-unit weight draw. Please tidy these so the names say what the values mean. Behaviour must not change: cash checks, cost deduction, income scaling and budget clamping should all give the same results.

Right now readHeader stores the first unsigned short after the count into tierA. The income update then computes rawIncome * tierA >> 8. Its comment already calls the value a multiplier over 256, where 256 means 1x. So the field is really an income scale, and I'll rename it incomeScale. It is private, so a rename inside the class should be enough, though I still want to search the project for any reflective or serialized use of the old name. I'll rewrap the comment to fit the new name and leave the arithmetic exactly as it is.

The name costMicros shows up three times, and each time it is a value shifted left to get 8 fractional bits, not micro-units. In the can-afford check and in startUnit, it is the unit cost as fixed point. Calling it fixedCost in both places keeps the two consistent. In the turn update, currentTierCost() << 9 is, by the comment, twice the tier cost with 8 fractional bits, and it caps budget plus expenses. It is a cap, so I'll call it budgetCap. The floor of 256 stays where it is.

In the boosted-unit loop, weight is 0 + nextRandom(Math.min(remaining, 256)). Dropping the zero changes nothing. It matters that nextRandom is still called the same number of times and in the same order, because the random sequence has to stay identical. Removing only the literal keeps that true.

Since this is purely renaming, a test should pin down results. It should cover canAfford at the boundary where cash equals cost << 8 (the check is >=). It should cover the cash left after startUnit, including when it goes negative. It should cover income with incomeScale at 256 and with gameSpeed not equal to 10. It should check that the budget is capped at tier cost << 9 minus expenses and floored at 256. And it should confirm that a seeded boosted-unit assignment produces the same weights as before.